The recommend-screen test does not open the screen the way the main menu's recommend button does, so the interstitial and app wall paths go untested. The test should open it in that mode and check that the screen consumes the debug setting. Any global test state this requires must be undone after each test so it cannot leak into other screen tests.

Today listShowsTheServersEntriesWithIconsAndOpensOneInTheBrowser builds RecommendActivity with AppConfig.debugEnabled left as it is. It only checks that adLoader fills in and that an entry opens in EmbedBrowserActivity. The main menu's recommend button probably sets AppConfig.debugEnabled before starting the screen, and the screen clears it, so the interstitial and app wall code never runs in this test. I set the flag to true before open() and assert it is false afterwards. That pins down that the screen reads and resets the flag as it does when launched from the menu.

The app wall binds its ball service, which Robolectric does not run by default. I turn on robolectric.bindRealServices in Screens.start(), since that is shared setup, and add a matching Screens.stop() to clear it. Because this is a JVM-wide system property, both RecommendActivityTest and LoginMainActivityTest need an @After that calls Screens.stop(). Otherwise real service binding leaks into unrelated tests.